The Profile tab is not wired together. Its menu cards draw their rows with their own per-card row composable, each using different parameter names. Nothing connects the profile card, stats and menus into one screen, and the route passes unrelated account handlers. The Profile screen should show the profile card, the stats and the menus, with every row opening its page. The menu rows should look and behave like the settings rows.

In this card, the Study Plan and Saved Items rows are drawn with ProfileMenuRow. It takes title, iconColor and tint, and here iconColor is really the light background fill while tint is the icon colour. The neighbouring menu content calls its own ProfileMenuRow with iconBg and iconTint instead. That mismatch is the problem: the two cards do not agree on the row's parameters. Building a full Profile screen on top of them would only spread the confusion. The settings screen already has settingsRow, which takes icon, label, subtitle, iconBg, iconColor and onClick. Reusing it gives every menu one row style and one set of names. It also avoids patching ProfileMenuRow so that it accepts both spellings.

The remapping needs care. The old iconColor becomes iconBg, and the old tint becomes iconColor. Both colours in each row must stay attached to the right slot. Otherwise the Study Plan icon ends up green-on-green, or the pink Saved Items icon sits on the wrong fill. Callbacks pass through unchanged, and the inset divider stays where it is. Alongside this, the other menu content switches to settingsRow, and a ProfileScreen gets assembled and routed. A test should check that each row shows its label and subtitle and fires only its own callback. It should also cover the icon and background colours.